The SendMessageTask class stores its serial id in a private field whose name is misspelled, so the code reads badly and is harder to search. The field should be spelled properly, and sending a message and getSerialId should behave exactly as they do now.

SendMessageTask keeps the serial id in a private field named seridlId, which looks like a typo for serialId. The constructor parameter is already called serialId, so the constructor line that sets the field reads awkwardly. When the caller passes null, the constructor generates a random string. The same value becomes the packet ID through message.setPacketID and is returned by getSerialId. The misspelling makes these three uses harder to find together and invites mistakes.

Since the field is private, renaming it only touches this class. Every reference has to change together: the declaration, the constructor assignment, the setPacketID call and the return in getSerialId. Once the field and the parameter share a name, the constructor assignment has to qualify the field with this, or the parameter would be assigned to itself. The public getter name does not change, so callers are unaffected. A test could pin down that getSerialId returns the value passed in, and returns a generated non-null string when null is passed.